SongNotFoundScreen still asks the engine whether the user is premium and whether the layout is compact. Those questions now belong elsewhere: ownership comes from the platform's license, and layout from the engine's landscape check. The screen should use the same sources as the other screens, so it builds again and stays consistent with them.

Today the screen shows the "All World Chart levels are free" dialog when getEngine().isPremiumUser() is false. It drops the bottom padding under findInMyPhoneButton when getEngine().isCompactLayout() is true. The other screens are moving to a different engine and platform API. SongSelectScreen2 already checks getPlatform().getLicense().isOwned(), and ResultScreen uses getEngine().isLandscape() for layout. The old engine calls are probably gone, so this screen has to follow.

I switch the dialog condition to !getPlatform().getLicense().isOwned(), which matches how SongSelectScreen2 decides the same thing. I switch the padding condition to getEngine().isLandscape() and update the comment so it says landscape rather than compact. Landscape and compact layout may not be exactly the same thing, so I should check that the gap still disappears on the devices where it used to. A test should confirm two things. The dialog appears only for users without an owned license. The padding is zero in landscape and twice getPadding() otherwise.